The Plan interface's accessor for a task's owning area is called getSummary(), yet it returns the task's belongsToAreaID. Every place that groups or filters tasks by area calls it, so the name misleads readers into thinking it is a text summary. The accessor should be named for what it returns, and all callers should read clearly.

In this activity the archive list builds one section per area in the plan's non-reward items. It puts a task into a section when getSummary() equals the area's getAreaID(). The toast handler also looks up the area through areaLayer.getArea(task.getSummary()). TaskGeneric implements getSummary() by returning this.belongsToAreaID, so the behaviour is correct and only the name is wrong. I want a plain rename of the interface method to getBelongsToAreaID(). I am not adding a second accessor and deprecating the old one, because two names for one field would keep the confusion alive.

A rename has to reach every implementer and caller, or the build breaks. That includes ChallengeProposalFactory, TaskManagerActivity, FocusTasksSelectorActivity, CalcEngine, FirebaseTaskDataLayer, RealmTaskRepository, AreaIdSelector and StatEngine, along with the comments that mention summary. Any other Plan implementers still need a look. Behaviour stays the same: tasks matching no area still appear in no section, and a missing area still shows an empty toast. Existing grouping tests should pass unchanged, and that is what they need to confirm.